When the server answers a listen request in HttpEventListener with an exception response, the remote error is not reliably surfaced to the caller, and the tunnel may be left running. The remote exception should propagate with its code and message, and the tunnel should always be shut down.

Right now, once the tunnel is started, HttpEventListener sends the listen command and loops over responses. For case 53 it calls getException() and then breaks out of the switch. After the loop, tunnel.stop() runs only on the normal path. I don't know for certain what getException() does here, and I still need to check whether it throws or just returns. Either way it is the wrong shape. If it returns, the error is swallowed. If it throws, or if any read on in fails with an IOException, control skips tunnel.stop() and the tunnel is leaked.

I'll read the int code and the UTF message straight from the stream and throw a RemoteException built from them. Then I'll wrap everything from after tunnel.start() through the response loop in try/finally so tunnel.stop() always runs. A test should feed a 53 response and check two things: that RemoteException carries the code and message, and that the tunnel is stopped. It should also check that a rejected response and a mid-stream IOException still stop the tunnel.